The route screen's message handler reacts to route-planning events by comparing against bare numbers (1000, 1002, 1003). It is hard to tell which event each branch handles, and the branches could silently drift if the navigation SDK's values differ. The handler should be tied to the SDK's own route-plan start, success and failure message definitions.

In RouteFragment, the Handler's handleMessage switches on message.what. On 1000 it hides mRetryFl. On 1003 it shows mRetryFl. On 1002 it hides mRetryFl, shows mFullRoadRl and calls updateRouteResult. These numbers mirror the Baidu navi SDK's route-plan status messages, but nothing in the code says so. A reader has to guess that 1000 means start, 1002 success and 1003 failure. If the SDK's values ever differ from these literals, the retry overlay and route list stop reacting, and nothing fails at compile time.

The fix is to switch on the SDK's constants instead: IBNRoutePlanManager.MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_SUCCESS. This needs only the one import. I considered declaring private constants in the fragment, but that would still duplicate the numbers, so referencing the SDK interface is better. Case labels must be compile-time constants; I expect the SDK defines these as static final ints, which I should confirm. The bodies of each case stay the same. A test should post each of the three messages to the handler and check retry-overlay visibility and the route-result update.